Several dialogs and view builders set gravity with bare integers such as 80, and a comment is needed just to explain that 80 means "bottom". The goal is for these calls to say what they mean directly, using named Android constants, so readers don't have to decode magic numbers and the layout behavior stays exactly the same.

In DateFilterDialog, the window setup calls window.setGravity(80), and the comment above it explains that 80 is Gravity.BOTTOM. The value is correct. The problem is that the literal hides the intent, and the comment only exists to make up for that. Gravity.BOTTOM is a compile-time constant equal to 80, so passing it instead changes nothing at runtime. The dialog stays anchored to the bottom, and the transparent background call stays as it is. I'll import android.view.Gravity, pass Gravity.BOTTOM, and trim the comment so it explains the purpose rather than the number.

The same pattern appears in the other dialogs and view factories. Those use BOTTOM, CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL, plus an orientation literal of 0, which can become LinearLayout.HORIZONTAL. Each one needs the same swap and the same import, so I'll handle them together for consistency. No behavior should move, so the checks needed are that the dialogs still open pinned to the bottom with their transparent backgrounds intact and that the factory views keep their alignment and orientation.